The to-do list screen no longer lines up with the rest of the to-do code. The item model and the row view holder now use a new, consistent set of field names (for example estimatedMinutes, remindTime, subtaskCompleted, and view names ending in "View" or "Layout"). The list adapter still reads the old names and the old fragment reference. The adapter should bind every row from the current names and show exactly what it shows today: title, state, priority, dates, reminder, subtasks, estimate, tags, and the row and more-button clicks. Until then the to-do page cannot build.

Today onBindViewHolder in TodoAdapter takes a view holder, which it casts to TodoViewHolder, and a position, at which it reads a TodoItem, and fills every row element. It shows the title with strike-through when completed and the priority colour. It shows the due date row with an overdue badge, the reminder in "MM-dd HH:mm", and subtask progress counted from a list of Boolean flags. It shows the estimate as hours and minutes and the tags as a "#"-prefixed line. It then attaches the checkbox, row and action-button click listeners. Every read uses field names the holder and model are moving away from: titleText, subtaskLayout, checkBox, reminderTime, subtaskDone, durationMinutes, actionButton and the rest.

The cause is a naming pass across the to-do code. TodoFragment already reads todo.estimatedMinutes and notes and keeps remindTime for its own state. It now implements OnTodoItemClickListener. The adapter is the consumer left behind. For each binding I switch it to the holder's new view fields: titleView, subtasksLayout, categoryView, completeBox, overdueView, dueDateView, descriptionView, priorityView, dueLayout, remindLayout, remindView, subtasksView, estimateLayout, estimateView, tagsView and moreButton. I do the same for the item's fields: remindTime, subtaskCompleted and estimatedMinutes. I also rename the adapter's public fragment field to listener. The fragment now plays the role of an item-click listener, and that name says so. Its declared type stays TodoFragment for now.

I deliberately keep local variable names like titleText, reminderText and durationText. I touch nothing in the binding logic itself. Renaming locals would widen the change with no effect on behaviour, and the point here is that the screen renders identically. The subtask comment mentions the flag list by name, so I update it to subtaskCompleted to keep it truthful.

The edge cases I must not disturb follow the current conditions. A due time of zero or less hides both the date row and the overdue badge. A reminder time of zero or less hides the reminder row. A null or empty subtask list hides the progress row. When the list is non-empty, subtaskCompleted is iterated directly, so it must be non-null. An estimate of zero or less hides the estimate row. Below 60 the estimate shows minutes only, like "45分钟". Otherwise a zero remainder drops the minute part, so 120 gives "2小时" and 90 gives "1小时30分钟". Tags split on commas and drop blank parts. Priorities other than 0 and 2 keep the default colour -26624. The title colour and paint flags are set in both branches because rebound views keep old flags.

Other code has to follow. HistorySendListener and ItemClickListener receive the adapter, and they probably reach the fragment through its field. They need a look and a switch to listener. Wherever the adapter is created, the assignment to adapter.fragment has to become adapter.listener. The holder class must actually declare the new view fields, bound to the same layout ids as before. TodoItem must expose remindTime, subtaskCompleted and estimatedMinutes with unchanged types: long, a list of Boolean and int.

A test should bind sample items and check the visible result. It should check the "2/3" progress for flags true, false, true over three subtasks. It should check "1小时30分钟", "2小时" and "45分钟" for the estimate. It should confirm that zero due and reminder times hide their rows, and that strike-through toggles correctly when a view is rebound. It should also assert that tapping the row and tapping moreButton reach the listener with kinds 0 and 1 for the right position.